In MultimediaFragment, the private helper that sets up the interactive path view is called `setupPathView2`. The trailing "2" suggests there is another or older version, which misleads anyone reading the file. It should carry a plain name, and its call site and the comment that mentions it should match, so the code reads clearly. Behaviour must not change.

The fragment's view setup calls `setupPathView2()` right before `listener?.setupRecycler(...)`. That private method checks `Tools.needShowInteractivePath(readMultimediaType())` and then looks at whether `readPath()` starts with "/". The "2" suffix hints at a first variant, which probably no longer exists in this class. I still need to confirm there is no other `setupPathView` in the class or in `BaseListFragment` that a rename would clash with or accidentally override. The method is private, so only references inside this file matter. Those are the call site and the comment in `readMultimediaType`, which says that assigning `path` directly, as `setupPathView2` does, overrides the bundle value. The comment has to follow the new name, or it will point to a method that doesn't exist.

I'm doing a plain rename rather than merging or restructuring the method, because the goal is readability with identical behaviour. Tests should show that the path view and recycler setup behave exactly as before. Compiling is the main check that no reference was missed.